The earnings list misbehaves in two ways. A booking with no fare calculation stops the list from showing, because building its row fails. Also, after scrolling or filtering, a row that once showed a cancelled trip can keep the "cancellation charge" label while it shows an ordinary trip's fare. The list should show bookings that have no fare data, with the fare section hidden. Every non-cancellation row should read "total fare", so drivers see correct labels for their earnings.

When the adapter binds a row, it computes `total` by reading `getFareCostWithoutGst`, `getGstCost` and `getPendingPaymentAmount` straight from `booking.getFairCalculation()`. It then subtracts the pending amount again, and hides `fareDetails` and `middleLine` when the sum is exactly 0. Nothing checks whether the fare calculation is null, so a booking whose `fairCalculation` is missing throws during binding. I plan to start `total` at 0 and fill it in only when the fare calculation exists. That sends a booking with no fare down the existing hide path. This seems better than a separate early return, because it reuses the branch that already handles an empty fare. The later fare-cost code also dereferences the fare calculation. It probably sits in the other branch of that check, so it should be skipped, but I need to confirm that it is guarded by `total == 0`.

The second problem comes from view recycling. The cancellation branch applies only when the status is 9 or cancelled and the base fare is positive, and it relabels `labelTotalFare` as a cancellation charge. The other branch sets `fareCost` but leaves the label alone, so a recycled holder keeps whatever text it had before. Every bind should fully set the state it depends on, so the non-cancellation branch should set `labelTotalFare` back to `R.string.label_total_fare`. Both branches still print the same rounded-up sum, which includes the pending amount.

A test should create a cancelled trip with a positive base fare, an ordinary trip, and a trip whose fare calculation is null. It should wait for the cancellation label to appear, then filter by date so that only the two later trips remain. It should then check that the list shows the total-fare label and no cancellation label, and that the trip with no fare does not break the list.